DisVerifyHelperIT starts the program's root Spring context itself, so every integration test that needs an in-process API must repeat that setup, and each one would start its own context. The tests should share one root context per test JVM.

Right now DisVerifyHelperIT's @BeforeAll builds a MockServletContext rooted at file:src/main/webapp. It sets contextConfigLocation to /WEB-INF/applicationContext.xml and calls ContextLoader.initWebApplicationContext itself. That works for one class. But other tests will also need the in-process APIs that no handler reaches, probably the relationship service among them. Copying this block would start a fresh context each time. ContextLoader may also refuse a second root context on a servlet context that already has one.

I'll move the setup into DisFixture, which already owns the shared rows and templates. It becomes a synchronized, lazily cached program() that returns the ApplicationContext and starts it only on the first call, so every test class in the JVM reuses the same context against the same database. The test then just calls DisFixture.program() before seeding its template and rows, and its Spring mock and ContextLoader imports go. A test should confirm that repeated calls return the same context and that the verify helper still sees the fixture rows.